The tests have two helpers, both named pickFile, that drive the same subfolder dialog and system file picker. One is for the editor and one for the manage-files screen, and they differ only in how the dialog is opened and whether the content is a string or raw bytes. The duplicated steps have already drifted: only the editor version lets the main looper settle after the picker result. I want a single shared way to fill in the dialog and pick a file, usable from any screen that shows it, so the two flows stay in step.

Right now there are two static pickFile overloads. The one for ActivityController<LocalEditorActivity> opens the drawer, clicks btnExistingFile, and then works through DialogManageFileFolder. It sets etSubfolder, clicks btnChooseFile, idles the main looper, checks that the next started activity is ACTION_OPEN_DOCUMENT, stores the UTF-8 bytes of the string in EditorTest.OtherApp.content, returns RESULT_OK with a content URI under OtherApp.AUTHORITY, and idles again. The one for ActivityController<LocalManageFilesActivity> clicks menuItemAdd and then repeats the same dialog and picker steps with a byte[], but it stops after receiveResult and never idles the looper a second time.

The real problem is that the dialog-and-picker part is copied. It is the part most likely to change if the dialog layout or picker contract moves, and the two copies have already drifted on that final idle. The overloading also hides the split. Both methods are called pickFile and tell apart only by controller type argument and content type. Because String and byte[] erase differently, it compiles, but a reader has to work out which one a call site hits.

The dialog is a DialogFragment looked up by tag, and every step after that needs only c.get() as an activity that can start activities for result. So I'll pull those steps into one helper, chooseFile, that takes ActivityController<? extends FragmentActivity>. It starts from an already-open DialogManageFileFolder and takes byte[] content, since bytes cover both the text case and the binary table in j22. The editor-specific pickFile stays, because its opening steps (drawer, btnExistingFile) are repeated and worth a name. It will open the dialog and call chooseFile with the string's UTF-8 bytes. For the manage-files screen, opening is just one menu click, so the test will call clickMenuItem(R.id.menuItemAdd) inline before chooseFile. That keeps what triggers the dialog visible in the test and avoids another thin wrapper. The code also suggests keeping two wrappers that differ only in how they open the dialog, but that is the same duplication moved up one level.

The shared helper keeps the trailing idle, so the manage-files flow now settles the looper after the result, which it did not before. That should be harmless or better. If copying the picked file or posting the duplicate-name toast goes through a posted runnable, the assertions on the file bytes and on ShadowToast.getTextOfLatestToast were only passing if that work ran synchronously. I still need to run j22 to confirm nothing depended on the looper staying unidled. The generic bound needs an import of androidx.fragment.app.FragmentActivity.

Nothing in production code changes. The other call sites of the editor's pickFile keep their signature and behaviour, since that method still opens the drawer, clicks btnExistingFile and passes UTF-8 bytes through as before. The removed manage-files overload is called only inside j22, and both of those calls become a menu click followed by chooseFile.

The tests should keep checking what they check today. Adding data/table.csv from the manage-files screen writes the exact binary bytes, including 0xff and CR LF. The list shows "[Resources, data/table.csv, poster.cls]" in positions 3 to 5. A second add under the same name shows documentWithTheNameAlreadyExists and leaves the original bytes untouched. The editor tests that use pickFile should pass unchanged, and that confirms the shared helper behaves the same for the editor.